The download listener's failure callback is named onFailure2, which is odd, reads like a leftover and is unclear next to onSuccess. Callers implementing the listener have to use this awkward name. Rename the failure callback to onFailure so the listener reads naturally, and keep the behaviour unchanged.

Today FileDownloader reports every failure through listener.onFailure2 with a reason string. That covers the OkHttp onFailure callback, a non-successful response reported as "HTTP " plus the code and message, and any exception thrown while streaming to the path. The "2" in the name carries no meaning I can find. I rename the interface method to onFailure instead of adding a second method and deprecating the old one. Keeping both would make implementers decide which one to override, and the downloader would need to choose which one to call. A clean rename keeps a single path for failures.

This is purely a rename. The same messages still reach the listener at the same points, and the comments that name the callback get updated to match. Every implementer has to change too. BookFragment's anonymous listener is one, and I probably need to search the project for any other override of onFailure2, because a missed one will fail to compile. No new test is needed beyond the build, though an existing listener test should still see the HTTP message on a failed response.